The entity spawn handlers in the Events class test an entity's or level's type with instanceof and then cast it by hand into a new local on the next line. This happens for item entities, falling blocks, living entities and the server level. The repeated casts make the handlers noisy and easy to get wrong when editing. The type checks should bind the typed variable directly, with clearer names where the current ones are cryptic (for example the falling-block variable). The blocking and per-type entity-limit behaviour must stay exactly as it is now.

The EntityEvent.ADD handler branches on the entity type. Item entities (class_1542) are cancelled when a nearby player is within squared distance 1024 and the item is blocked under 'Z'. Falling blocks (class_1540) are cancelled when their block is blocked under 'R' or 'Z'. Living entities (class_1309) go through a per-type limit: a limit of 0 removes the entity immediately. A positive limit on a class_3218 level counts same-type entities and removes the new one once the count is over the limit. A later block applies the same limit pattern to a generic entity. Every branch checks the type with instanceof, then declares a local and casts it on the next line. The item branch even casts level inline inside the stream condition.

I want pattern-matching instanceof everywhere this occurs. It puts the check and the binding in one place, so a check and its cast can no longer drift apart. Two points need care. First, the binding introduced in the item branch's level check is scoped to that condition and its then-block. That means reusing the name serverLevel in the living branch and the later block doesn't clash. Second, in `limit > 0 && level instanceof class_3218 serverLevel`, the binding exists only when both conjuncts are true, which matches the old scope of the cast local. The lambda captures `itemEntity` inside anyMatch. A pattern binding that is never reassigned is effectively final, so that still compiles. I'm also renaming `fe` to `fallingBlock` for readability. The pattern form needs Java 16 or later, which the project's toolchain probably already targets, but I should confirm.

None of the conditions, the 1024 threshold or the 'R'/'Z' codes change, so behaviour should be identical. A test should pin down four things. Blocked items near a player are cancelled and items with no player nearby are not. Falling blocks are cancelled under either code. A limit of 0 removes the entity. With limit 3 the fourth same-type entity is removed, for both the living and the generic paths.